When a skill-ranks query fails, the app tries to show its error toast from the worker thread running the query. That can crash instead of informing the user. The error message should reliably appear on screen, and the ranks already read should still come back.

SuggestSkillRanks is a Runnable, so its run body probably executes off the UI thread. In the catch block it calls Toast.makeText(skillRanksList, ...).show() directly. A Toast created on a thread without a prepared Looper throws, so the error handler itself can fail and mask the original query failure. The finally block still closes the cursor and the database. The comment says ranks read before the error are still returned, and I want that to hold.

I'll post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...), which needs the Handler and Looper imports. I'm choosing this over runOnUiThread because it doesn't depend on the context being an Activity. It also works even if the task happens to run on the main thread.

skillRanksList has to be usable inside the anonymous Runnable. It is probably a field, but I still need to check that. The same pattern applies to the sibling Suggest* tasks, so I'm changing them together.

A test should force the query to throw while run executes on a background thread. It should then check three things: no crash occurs, the toast appears on the main looper, and the partial results are kept.